The vein miner procedure has redundant casts that make it harder to read. The lambda registered on PlayerBlockBreakEvents.BEFORE is wrapped in an explicit cast to its own listener type. The instanceof checks that pick the held item and decide whether neighbours drop first cast the entity to Object. Please tidy these into plain, idiomatic Java so the code is easier to read and maintain. Behaviour, including durability use and drop rules, must stay exactly the same.

Right now the break listener is registered with a lambda that carries an explicit cast to PlayerBlockBreakEvents.Before. The register method's parameter type already determines the lambda's target type, so the cast adds nothing. Likewise, the held-item lookup and the harvest check both write `(Object) entity instanceof ...` before testing for class_1309 and class_1657. Casting to Object before instanceof gives the same result as testing entity directly. It only adds noise and hides what the pattern binding (`_entity`, `_player`) is doing. I want to drop these casts and leave every condition and branch alone.

The main risk is overload ambiguity. If register had several functional-interface overloads, removing the lambda cast could stop the code compiling. That probably isn't the case for this event, but the build will tell me. For the instanceof patterns, Java requires that the static type could be cast to the pattern type. entity is presumably typed as a class_1297 or something similar, which those classes extend, so the patterns still type-check. I should confirm the declared type of entity where it is pulled from dependencies. Nothing else depends on these lines, so there are no other edits. A test only needs to confirm behaviour is unchanged. Sneak-breaking a block tagged forge:vein_minable should still cost one durability per call. Neighbour drops should still depend on method_7305 for players, and non-living entities should still fall back to the empty stack.